The click and view log sender no longer fits the reworked log data and key-check API that the rest of the SDK now uses. It still calls the old CustomLogUtil key-check helpers and the old internal put on the click link data, so the module does not build against the current utility and data classes. The sender should use the current key checks and the current raw store for `_cl_module`, `_cl_link` and `_cl_index`. It should filter page, module, link and event params exactly as it does today, so that logs on the wire do not change.

Today the sender filters parameter maps in several places by walking each key set and removing keys that fail a CustomLogUtil check. Page params and common params use `isValidPageParamKey`. Module and link params inside the view log use `isValidLinkParamKey`. The event path removes a key if either `isValidEventParamKey` or `isValidPageParamKey` rejects it. For click link data, it copies `_cl_module`, `_cl_link` and `_cl_index` onto `lcd` through `putInternal`. The position goes on only when it is non-empty.

The surrounding code has moved to a new vocabulary. `CustomLogBase` now offers `put`, which drops keys that fail `isValidKey`, and `_put`, which stores a key as given. The link data of a click probably becomes a `LegacyCustomLog` on top of that base. `CustomLogPrivate` now checks common data keys with `isValidKey` and `isReservedKey` where it used `isAllowedKey` before. So the sender has to follow. `putInternal` becomes `_put`, which keeps the `_cl_` keys stored unchecked. I do not want the checking `put`, because `_cl_`-prefixed keys probably fail `isValidKey`. The page-param check maps to `isReservedKey`, the link-param check to `isValidParam`, and the event-param check to `isValidKey`.

I am keeping every filter loop's structure and negation unchanged: remove when the check fails, and in the event path remove when either check fails. That way the only moving part is which helper is called. I still need to look at the new helpers themselves. I want to confirm that `isReservedKey` accepts the same keys `isValidPageParamKey` did, and that `isValidParam` matches the old link check. The name `isReservedKey` reads oddly as an accept test, so I will check its body rather than trust the name. If the meanings differ, this becomes a behaviour change, not a rename.

Other call sites of the old helper names and of `putInternal` elsewhere in the project still need a search so nothing is left on the old API. A test should build page, module, link and event param maps with a mix of normal keys, underscore-prefixed keys and empty keys. It should then assert which keys survive in each path, and that they match the previous behaviour. It should also assert that click link data carries `_cl_module`, `_cl_link` and `_cl_index` whenever they are present, and leaves them out when they are null.